The certificate tests can build a PEM string and a detached or attached PKCS#7 signature, but they have no way to produce a certs-only PKCS#7 bundle like a .p7b file. We need one so the tests can check that X509Certificate.getInstance, and the older com.obrenor.security.cert class, read a certificate out of such a bundle, in the BER encoding BouncyCastle writes.

The test PKI helper builds its signed data with CMSSignedDataGenerator. It adds a signer info, adds the signing certificate, and wraps the caller's bytes in CMSProcessableByteArray, so every structure it makes carries a signature. A .p7b file is different. It is a SignedData with no signers and no content, only certificates. The new X509CertificateTest wants to feed exactly that to both certificate classes through an InputStream. I add a varargs helper that creates a bare generator, adds each certificate as a JcaX509CertificateHolder, and generates with CMSAbsentContent. That keeps the content field empty instead of encapsulating an empty byte array. I call getEncoded() on the result without re-encoding it to DER, because the point is to exercise the BER form that real BouncyCastle-written bundles use. It probably uses indefinite lengths, and a stricter parser could choke on that.

This needs no key and no signer, so nothing else in the helper changes apart from the CMSAbsentContent import. The tests should check that the certificate parsed from the bundle equals the one parsed from DER and from PEM. They should also check that the legacy class gives the same subject DN and still verifies against the CA.